The AudioInfoBinding class and the other hand-written binding classes call a TextBindingAdapter helper imported from odd local packages such as adapters and webViewOffset. The bindings should use the standard AndroidX data-binding text adapter instead, so the classes build against the library the project already uses.

AudioInfoBinding imports TextBindingAdapter from a bare adapters package. In executeBindings-style logic, when dirtyFlags & 0x3L is nonzero, it pushes textPrice, audioTitle and formattedDuration into timeText, sizeText and nameText through that helper. The helper's package is unclear and does not match the androidx.databinding imports the rest of the project uses. The same helper turns up under a different package, webViewOffset, in OrderItemBinding2. AndroidX ships TextViewBindingAdapter with the same static setText(TextView, CharSequence), so switching the import and the three calls keeps behaviour as it is. I won't add a local wrapper, because that would keep the odd indirection.

The field pairing (price into timeText, title into sizeText, duration into nameText) looks mismatched. I'll leave it alone, since this work is only about the adapter, but it probably needs a separate look.

The other bindings need the same swap. SingleTextBinding also uses getTextString and setTextWatcher. DialogProgressBinding swaps BackgroundBindingAdapter for ViewBindingAdapter and DrawableLoader for AppCompatResources, and renames its overrides such as i() to executeBindings().

A test should bind an AudioInfo and check that each TextView shows the expected string after a pending binding runs.